When a user fills in a flow's submit form, marks one reply "不同意" with an opinion, taps submit, and then cancels the confirmation dialog, switching that reply back to "同意" and submitting again should send it as agreed. The request must carry agree=1 and the opinion "同意", so the server never records a stale disagreement.

The scenario uses flow "1008" in SubmitFlowActivity. The rows inside request_layout act as agree/disagree choices, each with an opinion EditText in the next row. Tapping submit probably snapshots the form's answers before the confirmation dialog appears. If that snapshot, or the typed opinion "改为月付", survives a "取消", a later resubmit could still send the disagreement even though the user switched to "同意". I'm not yet sure whether anything in the activity caches state across a cancelled submit. Whatever the code does, I want a regression test for this exact sequence.

The test should follow the real user path and not call internals. It types "900" into the field hinted "请输入要素说明", agrees on the first reply with opinion "可以", and disagrees on the second with "改为月付". It then submits, waits for the dialog and taps "取消". Next it clicks "同意" on the second reply, calls submitAndConfirm, and waits for the activity to finish. Finally it asserts on the first "flow" request that agree is "1" and opinion is "同意". That pins down two things: the opinion is reset to the default agree text, not the leftover disagreement text, and the cancelled attempt sent nothing that counts.